The visibility calls in MainProcessActivity pass raw integers such as 0, 4 and 8 to setVisibility. That makes it hard to see at a glance which views are shown, hidden or removed, and easy to mix up 4 (invisible, still takes space) with 8 (gone). Each call should say outright which visibility state it means, so that reviewers and maintainers can check the layout logic against the comments in the file. The screen's behaviour must stay exactly the same. This is only a readability cleanup.

The activity switches between several layouts (offlineLayout, connectLayout, networkLayout, wifiStateLayout, mainLayout, classroomLayout) and a few text views (connectNetHint, helpText, the tv_main_connect_net_hint view, and a textView that is hidden when the version is not the cloud one). Every one of these calls passes a bare integer: 0 to show, 8 to remove, and once 4 to hide while keeping the space. The comments already speak in terms of states, for example "the help text is removed (GONE)". The code beside them says 8, so a reader has to translate each number to check it against the comment.

The fix is to use the framework constants that these literals stand for: View.VISIBLE for 0, View.INVISIBLE for 4, View.GONE for 8. They are compile-time constants with exactly these values, so the compiled calls end up the same and nothing changes at runtime. The file imports android.view.ViewGroup and android.widget.TextView but not android.view.View, so I need to add that import. I considered writing a small helper such as show(view) or hide(view). That would add indirection and still leave the INVISIBLE-versus-GONE choice to be decided at each call. The constants say the intent directly and keep every call site the same shape as before.

The one spot that needs care is the INVISIBLE call on textView in the non-cloud path. It is the only 4 in the file, and turning it into GONE by mistake would let surrounding views shift into its space. It has to become View.INVISIBLE exactly. The same goes for handleCommonVersion, resetView and the classroom/cloud/common branch: each 8 must become GONE and each 0 must become VISIBLE, with no swaps. I will map each literal by its value and not by what the surrounding code seems to want.

I am leaving the control flow alone, including the duplicated connectNetHint branches in handleCommonVersion and the PIN-entry method. Both the "connected but wrong SSID" path and the "not connected" path set the hint visible. Merging them is tempting, but it is a separate refactor and would muddy a change that is meant to be mechanical. The RedirectProxy guards at the top of each method also stay untouched.

I should probably search the rest of the activity for any other setVisibility call, or other visibility-typed integer use, that still takes a literal. A file that ends up half constants and half numbers defeats the purpose. Other classes in the module may have the same habit, but that is worth a separate look and not part of this edit.

There is no new behaviour for a test to pin down. The useful check is that the screen states match before and after. After resetView, connectLayout, mainLayout, networkLayout, offlineLayout and the net hint are GONE. In classroom mode, classroomLayout is VISIBLE and helpText is GONE. In the cloud version, offlineLayout is VISIBLE and wifiStateLayout is GONE. In the common version on Wi-Fi or Ethernet with the "Example-Employee" SSID, connectNetHint stays hidden, and it is VISIBLE otherwise. In the non-cloud case the affected textView reports INVISIBLE, not GONE. A Robolectric or instrumented test asserting these getVisibility values would catch any mis-mapped constant.